The binding classes cast and declare their observed state using an unclear type, `androidx.lifecycle.t0_2`, not the standard `MutableLiveData`. This makes the bindings hard to read and maintain, and ties them to an odd name. They should refer to `MutableLiveData` consistently while keeping the same behaviour.

Today `onFieldChange` in this trip list binding casts the object for local field slot 0 to `androidx.lifecycle.t0_2`. It passes it to `onChangeTripState`, which declares its parameter as that same type. When `fieldId` is 0, that handler sets the first bit of `mDirtyFlags` inside a synchronized block. The type name is unclear, and the object actually registered in that slot is probably a `MutableLiveData`. Replacing `t0_2` with `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type fixes the naming without touching the dirty-flag logic. I keep the fully qualified form because this file already uses it in these places.

The same rename has to happen wherever `t0_2` appears, including imports, in the promo code, vehicle price list, driver licence, login and consents bindings, plus any others. Otherwise a leftover reference breaks compilation. A test should check two things. A change on slot 0 with `fieldId` 0 still marks the binding dirty and returns true. Any other `fieldId` still returns false.